The response model classes expose the GraphQL type discriminator as a property called `typename`, while the JSON key it maps to, and the name callers and other generated code expect, is `__typename`. This mismatch makes the models inconsistent with the field they represent. Code written against the usual name does not compile, and readers have to mentally translate between the two. The property should be called `__typename` everywhere, in the fragment, query and mutation models alike. The serialized JSON must stay exactly as it is, so reading and writing responses keep working unchanged.

The adapters in this file, such as those for CurrentStatus, FooterContent, Glp1PrescriptionRequirementsV2, Interaction2 and InteractionsHeader, already read and write the JSON key "__typename". In fromJson they collect it into a local `_typename` and pass it to the model constructor as the named argument `typename`. In toJson they write the name "__typename" and then emit `value.typename`. The wire format is right; only the Kotlin property name differs from the field it carries. That is the whole problem: the model classes are renamed to `__typename`, and every adapter that touches the property by name breaks.

I could keep `typename` and add a `__typename` getter that delegates to it, so both names work. I don't want that. It leaves two names for one value and keeps the constructor parameter called `typename`, and the inconsistency just moves instead of going away. A straight rename of the property and its constructor parameter is cleaner. The adapters only need two mechanical edits: the named argument in each constructor call becomes `__typename = ...`, and each `value.typename` read becomes `value.__typename`. Local variable names inside the adapters can stay as they are, whether `_typename`, `typename` or even `__typename` as in the Fitbit adapter. `__typename = __typename!!` is legal there because the left side is the parameter name.

The same rename runs across many adapter objects: Auth, FinishLesson, PastGoals, FeatureState, GoalAssets, ContentItem, EmergencyContact, PhysicalActivity, MessagingContacts, Activity, LessonIndex, Fitbit, RiskEntry and IconLink, among others. Any one that is missed becomes a compile error, so the compiler does most of the checking for me. I still need to check fromJson paths in this file that I am not touching directly. Interaction2's toJson reads `value.__typename`, so wherever Interaction2 is constructed must use the new parameter name too. I also need to look for callers outside the adapters, such as UI code or tests that read `.typename` or build these models with that named argument. Those need updating as well.

Nothing about nullability or ordering changes. The `!!` on the parsed typename still throws when the key is absent. Glp1PrescriptionRequirementsV2 still requires title, description and the other non-null fields, while currentStatus, description2 and footerHeader stay nullable. Fragment adapters still write their fields flat into the same object right after "__typename". Where an adapter writes with `writer.T3(...)` instead of `writer.name(...)`, I leave that call alone; only the property access changes.

For tests, a round trip for each touched model pins this down. Parse a JSON object containing "__typename" and assert that `__typename` on the result holds that string. Then serialize it back and check that the output key is still "__typename" with the same value and in the same position. A test that omits "__typename" from the input should keep failing the way it does now. That shows the rename didn't loosen the required-field handling.